FingerprintManagerWrapper.AuthCallback names its methods with an odd "2" suffix (onAuthenticationError2, and so on), which makes them look unrelated to the FingerprintManager.AuthenticationCallback methods they mirror. They should carry the same names as the platform callback methods so the wrapper reads naturally and is easier to implement.

Right now the abstract AuthCallback in FingerprintManagerWrapper declares onAuthenticationError2, onAuthenticationHelp2, onAuthenticationSucceeded2 and onAuthenticationFailed2. toAuthenticationCallback forwards each platform callback method to its suffixed counterpart, and FingerprintCompat's adapter overrides the suffixed names to call its own AuthCallback. The class comment even has to explain the suffix. The reason for the suffix is unclear. AuthCallback is its own abstract class and does not extend the platform callback, so plain names cannot clash. I'll rename all four to match the platform names and reword the comment to say "same-named".

Every override and call site has to move together: the wrapper's abstract declarations, the forwarding calls in toAuthenticationCallback, and the overrides in FingerprintCompat's anonymous subclass. Any other subclass of FingerprintManagerWrapper.AuthCallback would stop compiling, so I still need to search the project for one. A test should check that each platform callback reaches the matching FingerprintCompat callback with the same arguments, and that success still wraps the crypto object.